LayerGroup and a few related classes carry many duplicate entry points that only forward to another method: addHeaderControl and add for addSymbolHeader, layoutHeaders and updateHeaders for refreshHeaders, setHeaderStyle for applyHeaderStyle, and similar pairs. With two names for one operation, it is hard to tell which one to call or search for. The API should offer one name per operation. Every caller, including RawDataLayerObject, should use the remaining names so the aliases can go away with no change in behaviour.

RawDataLayerObject uses several alias names today. On attach it registers its header control with addHeaderControl, and on detach it unregisters it with removeHeaderControl. When the header's size changes after a refresh, it calls layoutHeaders. When new metadata plots appear while it is attached, it calls layerObjectUpdated on the chart panel. The download helper's setStatus forwards to downloadHeaderCell.setStatus. In LayerGroup, addHeaderControl, removeHeaderControl and layoutHeaders only forward to addSymbolHeader, removeSymbolHeader and refreshHeaders. Once those aliases are deleted, this class stops compiling unless it calls the targets directly.

I point each call at the method the alias forwards to, so nothing changes at runtime. The LayerGroup aliases are plainly one-line forwards. For layerObjectUpdated and the cell's setStatus, the matching names are probably refreshMetadataPlots and setAnimationForState. I still need to confirm in ChartPanel and the header cell class that each is a pure forward and not something with extra side effects. I won't keep the aliases as deprecated shims. The point is to leave one name per operation, and a second name would only bring the confusion back.

The same rename happens elsewhere. ChartPanel moves to applyHeaderStyle, refreshHeaders and select, and FunctionStudy moves to addSymbolHeader and removeSymbolHeader. Other callers still need a search, especially anything that used the removed listener helpers, activate or attachVerticalScale. Tests should check two things. Attaching and then detaching a RawDataLayerObject must add its header control to the group and then remove it. A header resize must still trigger a header relayout, while a refresh that keeps the same size must not.